After a batch of swipe-to-dismiss removals is flushed, the pending positions are shifted to their new indices, but the map of pending views still uses the old positions. Later dismissals then act on the wrong views. The pending views need to follow their positions.

In class b, a subclass of SwipeDismissTouchListener, the flush step runs b through d.a(b, d_5) to recompute pending positions against the positions in d_5. It then refills b and clears e and d_5. The map c, which keys pending views by position, is left alone. Its keys keep pointing at old indices, so a view can end up tied to a position that has shifted or no longer exists. That goes out of step with b.

I want to apply the same shifting rule to each key of c rather than write a second offset calculation that could drift from d.a. I call d.a on a single-element LinkedList holding the key. If the result comes back empty, the position was itself removed, so I drop that view, the same way b drops it. Otherwise I store the view under the shifted key. I build a fresh map and swap it in so a key does not collide while I am still rewriting. This probably needs an import of Collections. A test should dismiss one item while an item after it is still pending. After the flush, it should check that c's keys match b's positions and that each view stays with its item.